After a configuration change or process recreation, the record-attack screen ends up with a second RecordAttackFragment stacked in the container, because the system restores the old fragment and the activity adds a fresh one on top. The screen should show exactly one fragment, reusing the restored one.

Right now initView unconditionally begins a transaction on fm and adds recordAttackFragment into container_fl. The comment says this is an add, not a replace, so whatever the container already holds stays there. When the activity is recreated, the FragmentManager restores the previously added fragment by itself. Then initView adds another instance, and the two overlap. The activity's recordAttackFragment field also points at the new instance rather than the one the system restored, so later calls probably talk to the wrong fragment.

I'll give the fragment a fixed tag when adding it and look it up by that tag first. If it is found, I point recordAttackFragment at it and skip the transaction. Switching to replace would also stop the overlap, but it would throw away the restored fragment's state and still leave the field mismatched, so a lookup is better. I should check where recordAttackFragment is first created, because a freshly built instance goes unused whenever one is restored. A test should rotate the device, confirm container_fl holds a single fragment, and confirm the field refers to that restored fragment.